The base message item provider's overridable hooks have been renamed, and the official card provider still overrides them under the old names: creating the view holder, checking whether a message content is supported, binding the card content, and handling a tap on the card. Because every one is marked @Override, the provider no longer compiles against the base class, and even if it did, its hooks would never be called. Official account cards must keep rendering and opening exactly as they do now.

Right now the provider overrides createViewHolder to inflate rc_message_official_card into an OfficialAccountViewHolder, and isSupported to accept only an OfficialCardMessage that is not destructing. It overrides bindContentViewHolder to read the card id and deserialize the ExtraModel, where only a null profile oid gets the fixed fallback. It overrides onContentClick, which navigates or shows a toast and returns false on both paths. The base class now exposes these hooks as createViewHolder2, checkContentSupport, bindClusterContent and canShowMenu, so the old overrides point at nothing.

I am renaming the four overrides to match and leaving their bodies as they are. Wrapping the old names in forwarding methods would leave dead code, and it would still not meet the base class contract. The name canShowMenu is unclear for what is really a tap handler. Still, it is the slot the base class gives for this callback, and the contact card, GIF and HQ voice providers map their click handlers to it the same way, so I follow that rather than change the meaning here. The false return stays the same and keeps its documented meaning.

Other providers are being moved to the same names, and any callers that use the old names directly still need a look. The @Override annotations will catch any mismatch at compile time. A test should check that a non-destructing OfficialCardMessage is accepted and a destructing one is rejected, that the card inflates and binds, and that a tap still navigates or shows the toast and returns false.